In the ranking list, choosing an entry whose details cannot be shown leaves the previous boxer's details fragment on screen. This happens when the index is past the end of the list, for example index 0 on an empty list, and when loading skills, permissions or the time slot fails. The stale panel misleads the player into thinking the details belong to the new selection. Failed loads should tell the user an error occurred and clear the details pane, and an invalid index should clear it as well.

Right now the method that shows details in RankingListActivity returns early in two cases. If the index is greater than or equal to rankings.size(), it only logs through Log.e. If LoadSkillsAndPermissionsCommand or GetCurrentTimeSlotCommand throws, it only logs, and the comment says outright that the earlier details fragment stays. So whatever the fragment at R.id.ranking_list_details_fragment showed before is still there, now tied to a selection it no longer matches. The fix is to tear that fragment down in both early-return branches. For the load failure I also call showErrorMsg(), which I take to be the usual way this activity reports errors, so the user gets told instead of it happening silently. For the bad-index case only the pane gets cleared, with no error message, since that path reads more like an empty list than a failure.

I'll add a small helper that looks up the fragment by R.id.ranking_list_details_fragment and removes it in its own committed transaction. It needs a null check, because there may be no details fragment yet, say on first selection or on a layout without the pane. I'm not adding that removal to the back stack, so pressing back shouldn't bring the stale panel back. That needs an import of android.app.Fragment. The comment about failure behaviour has to be updated too. A test should check that after a load failure the container holds no fragment and the error is shown, that an index past the end of the list clears the pane, and that nothing crashes when no fragment was present to begin with.